The screen content lambdas still go through short, unclear helper names for a few standard Compose and Kotlin operations. These are the composer's "empty" slot marker, the equality check on the stored composite key hash, the blank-string test, and the bold and semi-bold font weights. Readers cannot tell what those calls mean without tracing them, and that makes this composable code hard to review and maintain. Each of these should read as the well-known library call it stands for. Rendering, recomposition behaviour and the group keys must stay exactly as they are.

Today the c method in ComposeScreenContent sets its `empty` marker from `ss.a`. That marker is compared against `composer.H()` to decide whether a cached callback has to be rebuilt. The composite key hash is rewritten when `composer.O` holds or when `nh0.B(composer.H(), compositeKey)` is false. The contact heading is nulled out when `kk1.D(contact.contactName)` holds. The step title and the heading pass `c90.h` and `c90.g` as the weight argument of `ep1.b`. From the surrounding comments and usage these are probably the composer's empty sentinel, a null-aware equality check, `isBlank`, and the bold and semi-bold weights, though I should confirm each before swapping. The point is that nobody reading the screen code can see that today.

I am replacing them with the public names: `Composer.Companion.getEmpty()`, `Intrinsics.areEqual`, `StringsKt.isBlank`, `FontWeight.Companion.getBold()` and `getSemiBold()`. There are other options. I could write my own small wrapper or just rename the helpers, but that adds one more indirection the reader has to look up. Calling the library members directly keeps every call site self-explaining, and the types already line up: `ep1.b` takes the weight in the fifth slot, and the title passes 196608 as a flag argument in both the old and the new call.

Each replacement must be behaviour-identical, so I need to check the edge cases. `Intrinsics.areEqual` has to treat two nulls as equal and a null against a non-null as different, matching whatever `nh0.B` did. Otherwise the key hash could be rewritten on every recomposition, or skipped when it shouldn't be. `isBlank` must count whitespace-only names as blank, which is what the comment "A blank heading is treated as missing" expects. Its argument here is `contact.contactName` after the null check on `contact`. If `contactName` itself can be null, I need to confirm that `kk1.D` behaved the same way on null as the `isBlank` call will. The empty marker must be the same instance the composer actually stores, or every `composer.H() == empty` comparison changes meaning. The `composer.S(859666772)` and `composer.S(859666773)` group keys stay untouched.

The same helpers appear in sibling lambdas: CenterScreenContent, ScreenContent and VoterScreenLambda. They also need the same substitutions, plus `StringsKt.trim` where `kk1.L` was used to trim the full name. Each file needs imports for `FontWeight`, `Intrinsics` and `StringsKt` as it uses them. I should also search the rest of the project for remaining uses of `ss.a`, `nh0.B`, `kk1.D` and the `c90` weights, so the codebase doesn't end up half-converted.

A test should pin down the observable behaviour. A blank or whitespace-only contact name renders no heading. A non-blank name renders in semi-bold. The step title renders in bold. Recomposing with unchanged state does not rebuild the remembered callbacks, which shows the empty sentinel comparison still holds. A UI snapshot or semantics check on font weights, plus a recomposition-count check, would cover this.